The Taizhou card code screen (CardCodeActivity) always points its requests at one of two hard-coded Taizhou base URLs, picked by package name. Tests and other setups cannot send it to a stub server, so the code screen cannot be exercised. Make the base URL overridable, keeping today's defaults.

Right now CardCodeActivity writes UrlAddress.TAIZHOU_BASE_URL during setup, before any fetch. The package name picks the value: "com.nordalix.mybustz" gets the tzcx address and every other package gets the zsgj address. Both are string literals. Anything a test configures for that static field is overwritten the moment the activity starts. A Robolectric test of the code screen, one that checks the balance, the QR image and the opening of CardDetailActivity with the card number, would therefore hit the real host.

I'll keep the package-name branch and its placement before any fetch. Each literal gets read through System.getProperty under its own key, tzyunka.tzcx and tzyunka.zsgj, with the current URL as the fallback, so production behaviour stays the same when nothing is set. Overriding the static field from outside would not work, because this assignment runs afterwards. The test setup probably needs to set the matching property before it builds the activity. The test should pin down that the stubbed balance and code appear and that tapping the right title passes the card number on.